Several instrumented tests copy the same steps to measure and lay out a RecyclerView so that its rows exist before they read or click them. The copies have already started to drift apart. I want one shared way to do this, so every test lays lists out the same way.

Three places do this today. HomeJobsTest's firstRow and the city-list step in OnboardingLoginTest each measure the list at exactly 1080 wide and at most 4000 high, then lay it out at 0, 0, 1080, 4000. The payment-card lambda in CheckoutJobsTest measures the same way but lays out to cards.measuredHeight. I'll add one helper to TestSupport, next to waitUntil and signIn, which already serve as the shared test helpers. It needs imports for View and RecyclerView there. Each call site then calls it, and CheckoutJobsTest imports it statically like its other helpers.

I'll keep the fixed 4000 layout bound, which two of the three callers already use. The Checkout case changes slightly, because its layout height becomes 4000 instead of the measured height. Its measured height cannot go above 4000 under AT_MOST, so the rows it looks up at position 0 should still be laid out. That caller polls with waitUntil, so the helper must be safe to call again and again. Calling measure and layout more than once is fine. No new test is needed. The existing tests that click the first row or a city row, and the waitUntil on the shown payment card, show that rows still exist after the helper runs.